Many state-update callbacks in the screen code read ScreenComposablesKt.ZERO_INT into a local variable just before calling setValue, and never use it. The review session starter is one of them. Some handlers also keep an unused local copy of AdManager.initStarted. These leftovers hide what each callback really does. Each should just set its state, with no change in behaviour.

In ReviewSessionStarter, both branches build a route. One is a PlayQcmOrBlitz over the mistake-review QuizSeries and the other is a PlayFlashcards over the saved-review FlashcardDeck. Each then stores ScreenComposablesKt.ZERO_INT in a local zeroInt that nothing reads, and calls setValue on $result. The same dead read sits in SubjectPairAction, ConfigurationUpdater, StateActions, ResultStateUpdater, ScoreStateUpdater and the other handlers. SubmitQuizHandler and DeckCompletionHandler also copy AdManager.initStarted into an unused AtomicBoolean local, so that import becomes unused too. I plan to drop these locals and leave each setValue call as it is.

One thing still needs a look: whether reading ZERO_INT or initStarted is meant to trigger class initialization on ScreenComposablesKt or AdManager. In SubmitQuizHandler, AdManager.showInterstitial is called right after, so that read adds nothing. For ZERO_INT I should check that no static initializer has side effects that other code depends on. Nothing else should change. The routes built, the order of the attempt-counter update, and which state holder gets set all stay the same. The existing navigation tests should pass unchanged. A test can assert that each callback sets the expected route value.